After a user first lands from the overlay bubble, the main screen should show the overlay guide exactly once. Today it opens the overlay landing screen again instead of the guide, so users never get the guide explaining the overlay feature.

In MainActivity, when OVERLAY_FIRST_POPUP_KEY is true and OVERLAY_GUIDE_COMPLETE_KEY is false, the code switches to Dispatchers.Main and starts OverlayAdActivity. It then marks the guide complete. But OverlayAdActivity is the loading and landing screen that the bubble opens, not a guide. So main re-opens the landing flow, and the user never sees the guide. Nothing probably sets the first-popup flag either. So I am setting it in nextStep of both OverlayAdActivity and OverlayQuranAdActivitiy, the point where the first landing actually happens.

In main, I will call overlayGuideCoroutine(this@MainActivity) on the main dispatcher instead of starting that activity. I should check that it shows the guide and doesn't itself restart the landing. Because the complete flag is still written straight after, the guide appears once. A Robolectric test should follow the full path: worker, service, bubble tap, landing, back to main. It should assert that the guide shows on the first return and does not show on later ones.